Several comments in the application step activity point readers to hard-coded line numbers, such as "read at 584", "restore step at 240" and "at 242". Those numbers go stale whenever the file is edited, and then they send readers to the wrong code. The comments should instead name the place they mean in a way that stays correct as the file changes.

Three comments in this activity refer to other code by line number. The one above `new Thread(loadTask).run()` says the selectedSpecialties value is "read at 584". The two in the image-saving block say the restore step sits "at 240" and splits on commas "at 242". Any edit above those points shifts them, so the numbers are probably already wrong or soon will be. The explanations themselves are worth keeping: the synchronous run() on the UI thread, the two storage layouts before and from API 29 that GetFileImage must both load, and the comma-joined path string that breaks on a path containing a comma.

I'll keep each comment's wording and replace only the numeric reference with a relative or structural one. The selectedSpecialties use comes later in the same method, so "below" fits. The restore logic probably lives in onCreate, though I should check that before relying on the name. A method name survives edits and is easy to search, and it needs no extra marker. Nothing here changes behaviour, so there is nothing for a test to pin down beyond confirming that the file still compiles.